The test classes' KDoc comments start with internal job numbers such as "Jobs 57 and 58:" or "Job 40:". Those numbers mean nothing to someone reading the tests. The comments should describe only what each test covers, so they stay meaningful without any outside list of jobs.

In ShareAndReviewTest, the class comment opens with "Jobs 57 and 58:". The copy-link test's comment opens with "Job 57:" and the review-prompt test's comment opens with "Job 58:". The rest of each sentence already says what the test checks: the share sheet asks v1/user-action/share for text and a link, and after three listens the For You page prompts for a review, then falls back to the store page. The number prefixes point to a list that the code does not carry, so they add no meaning.

I will drop each prefix and capitalise the first word that follows, without changing the remaining wording. Other test classes carry the same kind of prefix, including PlaybackJobsTest, SocialJobsTest, AppStartTest, InAppBrowserTest and others, so I will clean them the same way. In those, phrases such as "Job 68 in the browser:" become "In the browser:". Where numbers stood for a list, as in "Jobs 85 (…) and 86 (…)", I will rephrase the sentence so it still reads properly. Only comments change, so the test behaviour stays the same and no new test is needed.